In CourseData, the per-hole table that sets which way each green tilts, and its getter, are named as if they held hole distances. Callers such as the HUD/tilt update read as though they pass a distance into tilt code. The names should say what the values are, green tilt angles, so the code stops misleading readers.

The array of eighteen floats commented "Per-hole angle used for the green tilt direction" is named holeDistances. The value getHoleDistance(hole) returns is fed into t.postRotate(..., 0, 1, 0) when the tilt vector is built. So these are rotation angles in degrees around the vertical axis, not distances. GameScreen's drawOverlay passes course.getHoleDistance(holeNum) into scene.updateTilt next to getGreenTiltMax, which makes the mismatch plain. I rename both to greenTiltAngles and getGreenTiltAngle rather than only fixing the comment, because the call sites are where people get misled.

This is a pure rename. The values, the holeNum-1 indexing and the rotation stay the same. Every caller has to move to the new getter, including GameScreen's updateTilt call. Other callers probably exist and still need a search. A test should check that getGreenTiltAngle(1) returns 264.0 and getGreenTiltAngle(18) returns 347.0, and that the tilt vector comes out unchanged.